OfBarcodeAdapter wraps the project's own BarcodeRecord type, so barcodes coming straight from Google's Mobile Vision detector cannot be turned into a ScanResult without first copying them. The adapter should accept Mobile Vision Barcode objects directly, as its sibling adapter does for ML Kit.

Right now OfBarcodeAdapter holds a barcodedata.BarcodeRecord and exposes it as a ScanResult by reading its public fields directly. The sibling FfBarcodeAdapter is moving from BarcodeParcel to ML Kit's com.google.mlkit.vision.barcode.common.Barcode, and MlKitBarcodeScanner builds results by passing ML Kit barcodes straight into it. For the Mobile Vision path to work the same way, OfBarcodeAdapter has to take com.google.android.gms.vision.barcode.Barcode instead. The class doc's "reading its public fields" description already fits, since Mobile Vision's Barcode also exposes its data as public fields. I'll change the import, the field and the constructor type, and update the doc comment.

What I still need to check is that every getter body resolves against the new type. Mobile Vision's fields should match what the code expects in name and type, including the bounding box, the corner points and the value strings. I'll also find every caller that builds OfBarcodeAdapter from a BarcodeRecord and change it to pass a Mobile Vision Barcode. A test should build a Mobile Vision Barcode with known fields and assert that each ScanResult getter returns them unchanged. It should also cover null fields, such as a missing cornerPoints array.